The performance card's battery meter and buffer size hints take the battery percentage from the locker's stored settings, not from the device's actual battery state. Unless the debug override is on, the card can show a stale or unrelated figure. The card should reflect the live battery level, with the secondary hint coming from the live battery status, so the meter matches what the phone actually reports. The debug override should keep working as it does today.

Today, when BatteryOverride.enabled is false, PerformanceCard2 reads LockerSettings.getInstance(context).percentage in three places. One is in the meter update, where the 0–100 value is turned into a fraction. The other two are in the buffer update, where they feed percentage and primaryValue, and secondaryValue comes from LockerSettings as well. LockerSettings is a settings store, so those numbers only track the battery as well as something else keeps them written. I am switching all of these reads to BatteryState.getInstance(context): percentage and primaryValue come from level, and secondaryValue comes from status. The override branches stay as they are. I am not adding a separate receiver inside the card, since a shared BatteryState singleton matches how the card already reaches LockerSettings. I still need to confirm that level is on the same 0–100 scale, because the divide-to-fraction comment depends on it. I also need to check that status is a sensible value to pass as the second argument of setSizeHints.

In the memory block, the available and total figures are now derived from memoryInfo.startTime instead of memoryInfo.totalMemory. That name is unclear for a memory total, so I need to check what it holds before relying on it. Nearby, ProcessMemory documents its values in kB, while the comment here says the values are bytes divided by 1024 * 1024. That mismatch deserves a look. A test should check that with the override off, the meter shows BatteryState.level / 100 and the buffer gets level and status. With the override on, primaryValue and secondaryValue should still win.